The shared product holder uses vague names such as primary and secondary items, so nobody can tell what each list holds. The catalog test and its callers should use names that say they hold the store's products and items, which keeps the code readable.

ItemSelection holds two lists under generic names. One is set by the item list fragment with the loaded items. The other is filled from the products response and read by AddItemActivity to build its product picker. The catalog test resets that second list in its @Before and waits in openHome until its size equals the server's product count. The generic names hide what each list actually holds, so I am renaming the holder's accessors to setItems, setProducts and getProducts. The class comment also refers to the getter by name, so it moves along with them. Behaviour stays the same: the setters still clear and then copy.

The test must follow the rename. Resetting through setProducts with an empty list still gives each test an empty catalogue, and openHome should still wait on the product count, so the test keeps pinning down that a loaded home screen mirrors the server's products. Every other caller, in AddProductActivity, AddItemActivity and ItemListFragment, needs the same update. The compiler will catch any I miss.